In the argumentative message list, a row whose gradeId is outside 1 to 5 sets no level badge. A recycled row can then show the badge of whatever item it held before. That row should show no badge at all, so users don't see a wrong level.

Today the switch on item.gradeId in ArgumentativeMessageAdapter covers cases 1 through 5, and each calls holder.setImageResource on R.id.iv_lv with the matching ic_lv mipmap. There is no default branch. Any other value leaves iv_lv untouched, and because the adapter reuses views, the image from the row's earlier bind stays in place. The comment above the switch admits as much. The fix is to make every bind write iv_lv. I'll add a default branch that sets resource 0, which clears the image. I'm choosing that over hiding the view, since a visibility change would then need resetting in every case too. I'll also update the comment to match.

The same switch pattern appears in PostCommentsAdapter, AtMeAdapter and MineFansAdapter. ReplyAdapter and ArticleCommetAdapter use a similar switch on gradeName that sets the ll_lv background. All of these get the same default. A null String in the String switches still throws, and I'm not changing that here. A test should bind a row with grade 3, then rebind it with grade 0 or 6, and assert that iv_lv has no drawable.